The purchase report params send `log_pb` wrong. The album's and episode's log_pb strings are URL-encoded before they are combined, so the report carries escaped text where downstream analysis expects nested JSON. These should be parsed as JSON before they are combined.

Separately, the JSON helper class has grown several overlapping names for the same work: multiple parse entry points, a bulk-put under different names, and a create helper. Callers such as this report builder should use one consistent set of helpers, so it is clear what each call does and the duplicates can go.

Today the builder starts from `JsonUtils2.create()` and fills fields with the variadic `JsonUtils2.putFields`. It sets `rank_in_block` and related keys first. Then it sets `access_way`/`is_trial_watch` according to the episode's bit 2, then bit 18, and only then the album-level attribute. When the album log_pb is non-empty, it passes `JsonUtils2.urlEncode` of both log_pb strings into `LongVideoReportParams.buildReportParams`. The encoding is the actual defect: the combined `log_pb` ends up as escaped strings instead of structured JSON.

I will pass `JsonUtils2.parseJsonObject` of each log_pb string instead and update the comment to match. Because the value is now a single key with an object value, I will store it with the single key/value `JsonUtils2.put`, not the variadic pair helper. `buildReportParams` must accept JSON objects in those two positions. I still need to check its signature and any other callers that pass encoded strings. I also need to check what `parseJsonObject` does with malformed or empty input. The album string is guarded by `TextUtils.isEmpty`, but `episode.getLog_pb()` is not, so an empty episode log_pb must not throw or drop the whole field.

For the helper cleanup, I am settling on one name per operation. `parseJsonObject` replaces `parseJson`/`parse`, `putPairs` is the variadic pair setter, `mergeJson` does merging, and a plain `new JSONObject()` replaces `create()`. Keeping the old names as aliases would leave the ambiguity in place, so every caller needs to move; several other sites still use the old names. The branch order and the case where no access_way branch matches stay unchanged. A test should build params for an episode with non-empty album and episode log_pb and assert that `log_pb` holds nested objects rather than percent-encoded strings. It should also cover an empty episode log_pb and confirm that `access_way` is absent when no attribute bit is set.